The mod has an "enter TalreMex" achievement and a lot of frozen blocks, but there is no Freezer dimension to travel to. There is no portal, nothing to light one with, and the world has no ground, trees or dungeon of its own. Players should be able to build and light a Freezer Portal, stand in it, and arrive in a frozen world. That world needs its own biome, snowbark trees with leaves and saplings, and a dig-me dungeon whose rooms lead to the Cold Knight. They should also be able to go home the same way. Without this, the mod's main content cannot be reached.

Right now `load` creates blocks in one long run through the `block(...)` helper, taking IDs from `nextBlockID++`. It then sets up achievements and entities such as `EntityCrystalArrow` and `EntityColdTNTPrimed`, and finishes with `proxy.registerRenderInformation()`. `enterTalreMex` is declared, but nothing in this class creates a place to enter. There is no portal block, no biome, no `DimensionManager` registration and no tick handler, so there is no dimension to go to and nothing to move a player there.

I need several new blocks, all made through the same `block(...)` helper: the portal, blue fire to light it, snowbark leaves and sapling, the two extra frozen spawners, and the two "Dig Me" pieces. The dungeon rooms in `WorldGenTalreMexDungeon2` and `WorldGenTalreMexDungeon3` are built when the pieces are broken, and room two places `mobspawner3`, so these blocks must exist before any chunk in the dimension is used. I keep `portalfreezer` as a typed `BlockPortalFreezer`, which means casting the result of `block(...)`. I also read `bluefireID` from the new block's `field_71990_ca` straight after creating it, so fire and portal code can compare against an ID. The fields `bluefire`, `bluefireID`, `mobspawner2`/`3`, `piece2`/`3`, `snowbarkleaves`, `snowbarksapling` and `dimensionID` are probably declared further up the class. I still need to check that they exist with matching types.

For the dimension itself I could have the portal block teleport on collision. Instead, the portal only marks the player through `TeleportServerFreezer.setInPortal`, and a server-side tick handler calls `onTick`. That keeps the 80-tick wait (`PORTAL_WAIT`) and the "step out before you can go back" rule in one place. It also stops a player who arrives standing in a portal from bouncing straight back. The handler is registered with `TickRegistry` on `Side.SERVER` only, because teleporting is server work. I should still check that `CommonEFTickHandler` forwards each player tick to `onTick` as expected.

Registration order matters. `ChunkProviderFreezer` reads `mod_Freezer.freezerBiome` for decoration and spawn lists, so the biome has to be created before the dimension can load. I build `BiomeGenFreezer(40)` first and then register the provider type and the dimension under `dimensionID`. I pass `false` for keep-loaded so the Freezer unloads when empty, as other non-overworld dimensions typically do. Biome ID 40 must not clash with another mod's biome, which is worth a check. All of this goes after entity registration and before the proxy call, so the Cold Knight entity is registered before any hall spawns it.

The cold meter should be one for the whole game. A `private static final HypothermiaStats`, reached through `getHypothermiaStats()`, gives a single instance that other classes can read without being able to replace it. I still need to confirm that the tick handler or the player code actually updates it.

Tests should pin down several things. A player held in the portal for exactly the wait is moved to `dimensionID`, and is moved back to dimension 0 from the Freezer. A player who arrives inside a portal stays put until they leave and come back. New chunks have bedrock at y 0, frozen stone, three frozen dirt and frozen grass at `surfaceHeight`. The biome's decorator places no sand, clay or flowers. Breaking piece 2 builds the room with its doorway and spawner 3, and breaking piece 3 builds the hall and spawns one Cold Knight at its middle. `bluefireID` should equal the blue fire block's ID.